The network callbacks in the news ("zixun") fragment all name their result parameter `obj`. That name says nothing about what it holds, so readers have to look back at the callback's generic type to see it is a `ResultBean`. This happens in three places: the banner request, the hot-list request and the latest-news request. I want the parameter in all three `onSuccess` handlers to have a clear, descriptive name, so the banner, hot-list and paging logic reads plainly. Behaviour must not change at all: same requests, same list handling, same adapter refreshes.

Right now the fragment makes three `post_json` calls: `getBannerList`, and `getInformation` twice. Each passes an anonymous `BaseCallback<ResultBean>`, and each `onSuccess(Response, ResultBean obj)` reads fields straight off `obj`. The banner handler clears `BanString` and copies every entry of `obj.banners`. The hot-list handler finishes refresh and load-more. It then keeps the first three of `obj.news` when there are more than three, or copies all of them when `news` is non-null. In both cases it notifies `reBangAdapter`. The latest-news handler parses `obj.totalPage` when it is not empty. It clears `NewlistBeans` only on page 1, appends `obj.news` when it is non-null, and notifies `zuixinAdapter`. None of this is wrong. The issue is that `obj` is an uninformative name, repeated in several dense blocks.

I'll rename the parameter to `resultBean` in all three handlers. That matches the type and is the usual Java naming for such a parameter. A shorter name like `result` would also work. Tying the name to the type keeps it uniform across the three callbacks, though, and leaves nothing to confuse with other locals. I won't pull the handlers out into named methods or add helpers. That would be a larger structural change than a readability rename needs. The existing comments describe behaviour, not the variable name, so they can stay as they are.

The only thing to be careful about is catching every use inside each anonymous class. The uses are `banners` in the loop bound and body, `news` in the size check, the index loop, the null check and the `addAll` in the hot-list handler, and `totalPage` and `news` in the latest-news handler. A missed reference fails to compile, so the compiler will flag anything I miss. Nothing else in the fragment shares this name in a way that would clash. I should still check that no enclosing scope declares `resultBean` already; otherwise a lambda or local-class shadowing issue could appear. Since the parameter is local to each handler, no other file should need to change.

Nothing here needs new tests, because there is no logic change. If these handlers have tests, they should still pass unchanged. Those tests would cover three things. First, a repeated banner load does not duplicate slides. Second, a response with more than three news items leaves exactly three in the hot list, and a null list empties it. Third, page 1 replaces `NewlistBeans` while later pages append. A compile plus a quick manual run through refresh and load-more is enough to confirm the rename.